When the operation availability screen loads, the list of operations is filled from a background thread. Because it is mutated off the main thread while the UI may be reading it, results can be unreliable or crash. The operations list should be updated safely on the UI thread.

In OperationAvailabilityFragment, the fragment clears `operations` and then, inside `makeAPICall`, starts a plain `Thread` that calls `GeneralApi.getOperations`. It adds `response.items` straight into `operations` from that worker thread. Only the catch branch goes back to the main thread through `activity?.runOnUiThread`. Anything on the UI side that reads `operations`, probably an adapter or a view, can therefore see the list change from another thread. This can lead to races or a ConcurrentModificationException.

The fix keeps the network call on the worker thread and wraps only the `addAll` in `activity?.runOnUiThread`, the same pattern the error path already uses. I don't want to switch to coroutines or another threading approach for this small fix. If the fragment has detached, `activity` is null and the results are silently dropped. That is acceptable, since there is no screen left to show them on. I also update the comment to say results are now posted back as well. Whether the UI is told to refresh after the add still needs a look. A test should check that `operations` is only modified on the main thread.